The registered-batches tab takes its batch list through a constructor parameter. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That fails, so the screen crashes or cannot be rebuilt. The fragment should survive re-creation and still show the same registered batches. Existing callers that hand it a list should keep working unchanged.

Right now RegisteredBatchesFragment holds batchList as a primary-constructor property. The framework can only instantiate fragments through a public no-arg constructor, so restoring this one throws. Even if it didn't, the list would be gone, because nothing is saved in the fragment's arguments. The fix is to make the primary constructor empty and keep the data in the arguments Bundle, which the framework saves and restores for me.

I'll keep a secondary constructor that takes the list, so call sites creating the fragment with a list don't change. It serializes the list to a JSON string under the "batchList" key with Gson. I'm not making Batche Parcelable because that would mean touching the model class, and Gson round-tripping needs no changes elsewhere. Keeping the constructor avoids adding a newInstance factory and editing every caller. The field becomes a lazy property that reads requireArguments().getString("batchList") and decodes it with a TypeToken for List<Batche>, so the generic type survives.

There are edge cases. The lazy read must not happen before arguments are attached. It's fine from onCreateView onward, and requireArguments fails loudly if the fragment is built bare. A large list makes the Bundle large, which probably needs a look against saved-state size limits. Gson also needs Batche's fields to deserialize properly, including nullable deletedAt, which the filter still treats as registered when it is null or blank. A test should recreate the fragment through its scenario and check that the same filtered list appears afterwards.